The app tests never exercise invitation commission end to end. Today, a newly registered test account can't be tied to an inviter, and only the wallet test can make a worker earn money. The wallet and invite tests should be able to create invited friends who earn money and produce commission, so the tests confirm that commission shows up in the invite page and can be withdrawn from the wallet.

The base test class's `account(part, password)` helper registers a fresh mobile through `api/User/register`, but it always sends an empty `t`. There is no way to say who invited the new user. The flow that makes a worker earn money lives in a private `earn` helper inside `MyWalletActivityTest`: an employer creates and pays a task, the worker takes and finishes it, and the employer confirms. Because of this, the invite test registers its friend by hand and can only check a revenue of "0.00", and the wallet test can only check that a commission withdrawal is refused.

I'll add an `inviter` parameter to `account` that defaults to an empty string and is passed as `t`. Existing callers then behave exactly as before. I'll move `earn` up into the base class unchanged so both test classes can share it. That is better than copying it into the invite test, because the employer-pays-then-confirms sequence, including the `notifyPaid()` call, should be written once.

The wallet test then creates an invited worker who earns 50. It should pin down that 5.00 becomes withdrawable, that withdrawing 1 succeeds, and that 4.00 remains, while the balance stays at 50.00. The invite test should pin down that a friend who earns 200 yields 20.00.